The coroutine body classes in app.ui, starting with UserSummaryCoroutine, type their continuation as ResultChannel, and they use Unit, Function2 and CoroutineScope without importing them. They should take and return a standard Kotlin coroutine Continuation and import the Kotlin types they depend on. That way they fit the coroutine machinery they plug into and the package compiles consistently.

UserSummaryCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create all pass a ResultChannel along as the completion. Unit, Function2 and CoroutineScope are referenced but have no imports. I want the continuation parameter typed as Continuation throughout. That covers the constructor argument handed to super(2, ...), the cast in invoke, and both the return type and parameter of create.

A local adapter could sit between ResultChannel and Continuation, but a plain retype is simpler and matches how these lambdas are actually called. The same edit has to land in the sibling classes that follow this pattern, including ReadImageBytes, SyncCoroutine, LoadCacheCoroutine, LocaleSuspendFunction, PriceChangeChecker and AvatarBitmapProcessor. Otherwise the package ends up mixing both types. I still need to check that SuspendLambda's create signature accepts Continuation, and whether any remaining callers still build a ResultChannel. A test should build the coroutine with a Continuation, call invoke with a scope, and confirm that create returns a fresh UserSummaryCoroutine carrying the same user and labelState.